The BrineNor soft-logout dialog still relies on the old app theme wrapper and on the profile-specific view model for logging out, while other screens now use the shared design-system group theme and a common logout flow. The dialog should look consistent with the rest of the app and log out through the same shared mechanism, so both behave the same everywhere.

Right now BrineNorDialog gets a ProfileBrineNorViewModel scoped to the activity through activityViewModels(). It calls logout() on it and observes logoutResult(), which is a method, with asNonNullLiveData() bound to viewLifecycleOwner. When a Result arrives, it clears loggingOutState and dismisses. The compose content is wrapped in app.theme.AppTheme. Other compose hosts, such as BrineNorUiComponent and AddBookingToProfileUiComponent, are moving to designsystem.GroupAppTheme, so this dialog would otherwise be the one screen still on the old wrapper. I am doing the same swap here: the import plus the wrapper around ProfileBrineNorComposable. The composable's arguments stay unchanged.

For logout, I am switching the view model type to LogoutViewModel. On that class, logoutResult is a property, not a function, so the call site changes from logoutResult() to logoutResult. It stays activity-scoped because the KDoc says the instance is shared with the activity and its fragments. I still need to check that the activity, and any other fragments that relied on ProfileBrineNorViewModel for logout, now read the same LogoutViewModel, or the shared state splits. Observing after calling logout() is unchanged, so a result that was already emitted probably still reaches the observer only if the underlying stream replays it. A test should check that logout() is triggered, that a Result from logoutResult sets loggingOutState to false, and that the dialog is dismissed.